The launch test starts the app from its launcher activity and screenshots each screen, but it never checks that the splash screen sends its tracking event when it is created. Analytics on the first screen could silently break. The launch test should also confirm that the splash's onCreate event is the first thing logged under the app's tracking tag.

Today LaunchTest resolves the MAIN/LAUNCHER activity through the package manager, shows it, and then polls for up to 10000 ms for the next started activity, saving a PNG of each window. Tracking events appear to go through the log under AppController.TAG. The size screen's events and the ad banner will be covered in their own test class, which leaves the splash to this test. That is because this test already builds the splash the way the launcher does and lets it run its course, so building it a second time elsewhere would duplicate that setup.

The check goes right after show() returns the splash and before the loop waits for the next activity. At that point the first entry in ShadowLog for the tag should be exactly "Activity_Splash / Activity / onCreate". Asserting on get(0) pins down both the text and that nothing is logged under the tag before it. That relies on Robolectric clearing the shadow log between tests, which probably holds. I need to import ShadowLog and update the class Javadoc to mention the check.